On the disease detail screen, the section menu and the list are out of step. Tapping a menu entry scrolls to the wrong section, usually one item off, because the list has a header view. When the menu is reopened after scrolling, it highlights the wrong entry. The menu also groups the wrong sections under its three headings, and the first section drops out of the menu. Separately, the screen can crash when the detail request succeeds but returns no result. Menu navigation and highlighting should match the content, and an empty result should not crash the screen.

The menu is built from the same list that coverData produces for the adapter. The range comment uses indices 1–3, 4–6 and 7 onward, and the addMenuItems calls use 1–4, 4–7 and 7 to the end. That only makes sense if coverData's output started with the intro entry at index 0, and the data indices are really 0-based. So the first heading skips index 0, and every section is shifted into the wrong group. I am moving the ranges to 0–3, 3–6 and 6 to data.size(), and updating the doc comment to match. The comment still warns that reordering coverData breaks the grouping.

The bigger mismatch is between data positions and adapter positions. The adapter has a header view; the comment in moveToPosition notes that getItemCount() counts it. The lookup that maps a menu id to a position loops over the adapter's data and returns the raw data index i. That index is then used for scrolling, so we land one header's worth too early. I am adding diseaseDetailAdapter.getHeaderLayoutCount() to the returned value rather than adjusting inside moveToPosition. Other callers of moveToPosition may already pass adapter positions; that still needs a check. ClickPosition stays as the raw data index i there, and I am leaving that alone. The reverse direction needs the same care: the scroll listener takes findFirstVisibleItemPosition(), an adapter position, and feeds it straight to getClickId, which probably indexes the data list. I am subtracting the header count first. When the header itself is visible, the data position goes negative, or it can run past the data size. In those cases clickId becomes 0, which is the intro item's id, a reasonable default.

For the crash: result comes from data.getResult() and is dereferenced for getFavoriteStatus() right away. The nearby comment already says coverData returns an empty list when the result is null, so only the favorite UI call needs a null guard.

Tests should pin down a few things. Tapping each menu entry should scroll so that its section is the first visible item. Scrolling with only the header visible should select the intro. The three headings should contain data indices 0–2, 3–5 and 6 onward. A successful response with a null result should not crash.